Class-type checks across the live-class and playback code compare Constants.getClassType() against bare numbers 1, 4 and 5. Nobody can tell what those numbers mean, and the same set is repeated in many places. These checks should read as named class types, so they are easier to understand and keep consistent.

In MiddleActivity, the chat view gets the presenter's token only when the class type is 1, 4 or 5. The comment explains that these types use a token and have no wifi status. The same trio of magic numbers appears in the teacher views, title bars, first-in dialogs, playback activities, the IT-helper chat manager and the silent-list handling in BaseLiveClassActivity. Some checks are negated, some are split (1 versus 4/5), and they mix operand order. I want each comparison to use named constants on Constants: CITY_HALL_CLASS for 1, CLOUD_CLASS for 4 and CLOUD_GUEST_CLASS for 5. A shared helper predicate could also work, but not every site tests the same set, as the pad title bar and dialogs show, so named constants fit them all.

This has to be a pure rename. Every constant must keep its exact value, so no branch changes, and the negated check in ItHelperChatManager must keep all three inequalities. Operand order stays as it is. The constants need defining in Constants, and the other sites need the same replacement. A simple test can pin the three values to 1, 4 and 5.